When a credential login fails, the login form only shows a generic "Não foi possível entrar." even though the actual reason was already toasted. The form should show that same specific reason, so users who miss the brief toast still learn why sign-in failed.

Right now the async block in dy calls app.login with a CredentialLoginTask. A failed login toasts its reason and clears app.cacheKey. The block then sees an empty cacheKey and throws an IOException that carries only the localized generic message, and DispatchTask shows that message on the form. The specific reason reaches only the toast. Making login return the reason would mean changing its signature and callback paths. Logger.showToast is already the single point where that message passes, so I'll have it record the message in a ThreadLocal, Logger.lastToast. In dy I reset it to null before calling login and read it afterwards.

A ThreadLocal only works if login toasts synchronously on the same thread as runAsync's worker. That is probably true, but I need to check it. If there is no toast or it comes from another thread, the value stays null and I fall back to the generic text. Because I clear it first, a stale toast from an earlier task on a pooled thread can't leak into this one. I still pass the reason through localize, the same as the fallback. A test should pin both cases: a toasted reason appears in the exception message, and a null reason gives the generic text.